BaseFragment picks which query a fetch task runs by passing hand-typed strings such as "bsNameCodeSelect", "deptNameCodeBrowse", "reAssignStatusCodeBrowse" and "supReqRepairInfo" into SpinnerItemsFetchTask and RepairInfoFetchTask. A typo in any of these compiles without complaint and only shows up at runtime as an empty spinner or a failed lookup. The same pattern appears in other screens, such as the login, count, app-config and geo lookups. The fragment's helpers should name these request kinds in a way the compiler checks, while keeping exactly the same requests going to the server.

Right now each spinner helper in BaseFragment builds a SpinnerItemsFetchTask with a literal request key. It chooses the key with the asLabel flag: "bsNameCodeSelect" or "bsNameCodeBrowse", "deptNameCodeSelect" or "deptNameCodeBrowse", and "damageTypeCodeSelect" or "damageTypeCodeBrowse". The re-assign status spinner always passes "reAssignStatusCodeBrowse". fetchSupReqRepairInfo hands "supReqRepairInfo" to RepairInfoFetchTask. The task classes probably branch on these strings to pick an endpoint or parameters. That means the caller and the task have to agree on the spelling, and nothing checks it.

I want the task classes to own these names as public constants, and the fragment to refer to them. For example, the fragment would use SpinnerItemsFetchTask.BS_NAME_CODE_SELECT and RepairInfoFetchTask.SUP_REQ_REPAIR_INFO. A mistyped constant then fails to compile, and an IDE can find every use. The key lives next to the code that interprets it, and that is where it belongs.

I could use an enum instead of String constants. That would be stricter, but the constructors take a String today. Other callers across the app use the same style: SPMSLoginTaskWithResponse with LOGIN_ATTEMPT, CountFetchTask with REPORT_TOTAL_COUNT, AppConfigFetchTask with CHECK_DEVICE_INFO, and GeoInfoFetchTask with ADDR_TO_COORD, KEYWORD and SEOUL_GEOCODING. An enum would change every constructor signature and every place the tasks compare the key. Constants keep the signatures as they are and keep this a behaviour-neutral cleanup.

The main risk is that a constant's value drifts from the old literal. Each one must hold exactly the string it replaces, with the same case, or the task will take a different branch. I still need to check inside SpinnerItemsFetchTask and RepairInfoFetchTask how the key is matched, probably with equals or a switch, and make sure those comparisons also use the new constants. Otherwise the two sides could silently disagree again. The asLabel ternaries keep their shape, so select and browse still map the same way for each spinner. The empty selectedCode passed for the re-assign spinner stays the same. Alongside this I am doing small tidy-ups elsewhere in the same spirit. I am using LocationManager.GPS_PROVIDER instead of "gps", and AlertService.HANDLING_FAILURE instead of "999", where that value must match the old literal. I am also dropping casts in the geo lookups that the generic return type makes redundant.

A test should cover each spinner helper with asLabel both true and false, and confirm that the task receives the same key string it got before. A direct check that each new constant equals its old literal would catch any drift cheaply. For fetchSupReqRepairInfo, a check that RepairInfoFetchTask still resolves "supReqRepairInfo" to the same request is enough.